The attempt row holder is full of explicit casts the compiler does not need. Every findViewById call is wrapped in a TextView cast, the digit view list is read back through a cast, and the list size is cast to long before being stored in a long. The IDE and lint flag each one as redundant, and they make the bind, unbind and reveal code harder to read. I want these casts gone here and in the neighbouring view code touched in the same pass. Behaviour must not change: the same views get the same text at the same reveal ticks.

Right now the holder binds an attempt in one of two ways. If the item has already played its reveal, it fills the digits and writes both counts straight into the on_correct and on_incorrect views. Otherwise it runs the reveal. On unbind it clears the digits and both counts, then disposes any running reveal subscription so late ticks stop writing into a recycled holder. getDigitViews builds an array of the four digit views and wraps it with CollectionsKt.listOf. startRevealAnimation walks ticks. Ticks below the digit count reveal a digit. The tick equal to count writes the exact count. count + 1 writes the misplaced count. Every view lookup in that path is written as (TextView) itemView.findViewById(...).

Those casts are leftovers. findViewById is generic in its return type, so the assignment target decides T and the cast adds nothing. Inside the array initializer, each element is typed against TextView[], which gives inference the same target. CollectionsKt.getOrNull on a List<TextView> already returns TextView, so that cast is dead as well. The (long) on digitViews.size() is an ordinary int-to-long widening that Java does implicitly when it assigns to the long count. I am not touching the (int) narrowing of the tick value, because that one is really needed.

I am deleting the casts rather than suppressing the warnings or adding typed lookup helpers. Suppressing leaves the noise in place. A helper would be a new abstraction for something the platform signature already covers. Since the other files in this pass get the same treatment, the simple removal keeps them all consistent. Runtime behaviour should be identical. The compiler still inserts a checked cast at each generic call site, so a layout that puts the wrong view type under one of these ids still fails with ClassCastException. It just fails without the explicit cast written out. The tick comparisons, the count + 1L bound, and the null checks on getOrNull and on the final tick all stay as they are.

The same cleanup runs through the surrounding view code. The event hook drops its TextView cast and its now-unused import, and it passes getQuantityString and listOf/listOfNotNull their arguments as varargs instead of hand-built Object[] and String[] arrays. It also types views as List<View>. DigitGroup and the app row holder drop their findViewById casts too, and VictoryDialogs drops the ones on its time and attempts views. The WeldaTia names are becoming AppViewHolder, AppItem and AppVm, with AppListView following along. I still need to check that every remaining reference to the old names is updated, or the build breaks.

Since the intent is zero behaviour change, tests should pin down what users see. Binding an animated item should put its digits and both counts into the four digit views and the two count views. A fresh bind should reveal the digits first, then the exact count, then the misplaced count, with nothing written after the final tick. Unbinding mid-reveal should clear the text, and later ticks should not write into the holder. A clean compile with no redundant-cast warnings left in these files is the other check.